The touch-handling class in the game is hard to read and slightly inconsistent. In `update()` the loop variable over `_touches` is called `sprite` even though it is a touch record that itself holds a `.sprite`. The off-screen checks wrap plain comparisons in `? true : false`. The removal code sits inside an extra brace block. The drag-switching code reaches physics through the `Physics.getInstance()` singleton instead of the `_physics` field used everywhere else. I want this tidied so the code says what it means, with no change to how touches, dragging or sprite removal behave.

Right now `update()` walks `_touches` with a variable named `sprite`. That produces expressions like `sprite.sprite` and `sprite.pos`, which read as if a sprite held another sprite. Renaming the variable to `touch` makes it clear that each element is a `SpriteTouch` carrying a position and an optional attached sprite. The logic stays the same: unproject `touch.pos`, look up the body, drive the joint target, or clear `touch.sprite` when the body is gone.

In the removal pass, the four edge flags are built as `(cond ? true : false)`. The comparison alone already yields the boolean, so I drop the ternaries. The thresholds stay exactly as they are: below −0.5× height, above 1.5× height, left of −0.5× width, right of 1.5× width. I also have to keep the argument order passed to `wantToBeRemoved(top, bottom, left, right)`, since the flags are declared in a different order. The removal itself sits in a bare `{ }` block that only adds nesting. I flatten it and keep the comment, because the order matters: the body is removed from physics before `itr.remove()` takes the sprite off the layer.

In the drag-switch branch, the new target is assigned via `(Sprite)tmpsprite`, and the joint is created through `Physics.getInstance()`. I want to use the already-typed `sprite` reference and `_physics`, matching the `removeJoints` call just above. Two things still need a check before I commit. First, that `sprite` there really refers to the same object as `tmpsprite`. Second, that `_physics` is the same instance the singleton returns, which is probably true but worth confirming where the field is set. I also need to see whether the surrounding `catch(ClassCastException)` still guards the cast it was meant for. The cast into `SpriteBox2D` probably happens earlier in that block, but I should confirm.

Since this is meant to be behaviour-neutral, tests should pin down three things. A dragged body still follows the touch. A touch whose sprite was removed gets its sprite cleared. Sprites beyond each off-screen bound are still removed together with their bodies. Touching a second draggable sprite should release the first and attach a mouse joint to the new one.